The repayment-received screen no longer builds against the current design system and dynamic UI modules. Its app bar, text rows, dropdown, paragraph links, theme colours, ad container callbacks and the prolongation-availability check all still use old names and signatures, and the sibling loan screens are being moved over at the same time. Please bring this screen onto the current APIs so it compiles again and looks and behaves as before. The test tags, the optional actions section and phone links in the legal text must keep working, because UI tests and support calls depend on them.

Right now RepaymentReceivedContent is written against an older design system surface. It gives AppBar toolbarNavigationIcon, onToolbarNavigationIconClick and scrollableState. It passes contentDivider and isTitleBold to the two-line rows, and icon, contentDivider and imageEnd to OneLinePrimary. It uses colour tokens such as backgroundFlat, textNormal, linkTextNormal and linkTextClick. The Dropdown is driven through onParentClick and color. The ad banner hands RootContainer an onAction of type suspend (RootContainerAction) -> Unit. The neighbouring overdue and repayment-sent screens are already being moved to the new names, so this file has to follow the same vocabulary, or the module will not compile.

Most of the work is mapping names one to one. AppBar now takes navigationIcon, onNavigationClick and scrollState, and I keep passing the single shared scroll state. The column background becomes QpayTheme.colors.background, and text colour becomes colors.text. OneLinePrimary takes startPainter, startIndent and endPainter. isTitleBold has no boolean counterpart anymore. On the TwoLines-style rows I express the bold title as primaryTextStyle = QpayTheme.typography.bodyMedium, with indentStart in place of contentDivider. The SBP bank row takes a plain indent and loses the bold flag. The Dropdown uses onExpandedStateChange, where I still flip the local expanded flag and call onExpandClick. Its color argument becomes arrowTint. ExpandableAnimatedContent is now a function with targetState rather than an extension on the ad template. I could try to keep the old call sites by adding compatibility wrappers in the design module. That would leave this screen out of step with the siblings that already use the new names, so I change the calls directly.

Two changes go beyond renaming. First, the ad callback. RootContainer now takes templateActionListener with an (Action, String) shape, so onAdActionClick changes type on both RepaymentReceivedContent and AdBanner. It also stops being suspend. I'm not yet sure what the second String carries, probably an identifier for the widget or template. Whoever calls this composable has to be updated to match, and any coroutine launching the old suspend lambda relied on now has to happen on their side. That still needs a look. The preview just passes { _, _ -> }.

Second, the legal paragraph. onLinkClick now gets a plain string rather than a Link value that I check for Link.Phone. The legal text marks only the support phone as a link, so I forward the string straight to onPhoneScreenClick, as the overdue screen does now. If the legal builder ever marks other links, they would be treated as phone numbers, so the comment should say what I'm assuming. getLegalInfoText becomes a top-level function taking info. The link colour maps to textLink and the body colour to textSecondary.

prolongationTermsAvailable is now a function on LoanDebtStateItem rather than the isProlongationTermsAvailable property. I update both uses: the showActionsSection condition that controls the 16dp gap, and the ProlongationTerms guard. The logic stays fullRepaymentAvailable OR prolongation available. The preview drops MaterialThemePreview and wraps in QpayTheme, and PreviewParameter is no longer imported. How the preview supplies its state parameter still needs checking. Unused imports for Link, RootContainerAction and the preview helpers go away.

A test should pin down behaviour that must not move. All the repaymentReceivedScreen* test tags are still present. The actions section and the prolongation row appear only when the corresponding flags are true. Tapping the legal phone link calls onPhoneScreenClick with the phone string. Tapping the history dropdown toggles it and calls onRepaymentHistoryExpandClick once per tap. An ad action reaches onAdActionClick with both arguments.